In the event list, when only one team has a main score, that team's score view is shown but keeps whatever text it had before, often the score from a previously bound event. The view should always show the current score for each team that has one.

Right now the main score text for both teams is assigned only when team1MainScore and team2MainScore are both non-null. Visibility, though, is set per team from its own null check. So when exactly one score is present, that view becomes visible without getting new text. In a recycled list row it then shows stale text from an earlier bind.

The smallest fix is to loosen the guard from "both present" to "either present". Then whenever any score exists, both views get their text. The null side just receives null text, and its view is hidden by the visibility lines that follow anyway. Dropping the guard entirely would work too. I keep the guard so the case where both are absent stays as it is. The comment describing the stale-text behaviour needs rewriting to match. A test should bind an item with two scores, then rebind it with only team1's score, and check that team1 shows the new value and team2 is hidden.